The MenuRow API uses names that don't match what the methods do. getItemCount returns a row's pixel height, and isLocked reports whether a row is highlighted. Menu code that sums heights and picks the first selectable row reads as wrong and is easy to misuse. The names should say what the methods mean.

In Menu, addItem adds each item's getItemCount() to totalHeight and stores it in itemHeights. The scroll code compares iSelectedTop plus getItemCount() against scrollOffset + rowHeight * 13. So the value is plainly a height: SelectMenu returns 15 and TextItem returns lineSpacing. The loop that returns the first index calls isLocked(), but SelectMenu answers it with its active flag, and setHighlighted sets that same flag. It is really the getter for the highlight state. Nothing here is locked, and nothing here is a count.

I'm renaming at the MenuRow base, to getRowHeight and isHighlighted, rather than wrapping the old names. Keeping aliases would leave two meanings in the code. Every override and call site has to follow: Menu, MenuScreen2, SelectMenu, TextItem, and probably other MenuRow subclasses that still need a check. While I'm there I'll fix parameter names in paintArea and paintRow so they describe their arguments. The behaviour stays the same. A test should confirm that totalHeight and the scroll clamping produce the same values as before, and that the first-highlighted index is unchanged.